When `sendRequest` in `ProxyletContext` fails to get the socket's output stream, or fails to write or flush the request, it throws and leaves the socket open. The connection should be closed every time, even on failure, so failed sends stop leaking sockets.

Right now `sendRequest` gets the output stream and writes a "GET … HTTP/1.0" line, then any data, as UTF-8 bytes. It flushes and then calls `connection.close()`. The close is the last statement, so an `IOException` from `getOutputStream`, `write` or `flush` skips it and the socket stays open. The exception still reaches the caller, but the caller has probably handed ownership to this method, since its doc says it "closes it". I'll wrap the stream work in try/finally so `close()` always runs and the original exception still propagates.

Try-with-resources on the `OutputStream` alone wouldn't cover a failure in `getOutputStream` itself. Catching and swallowing the error would change what callers see. The edge case is that `close()` can also throw inside finally and hide the first exception. I accept that here because the socket gets released either way.

A test should use a socket whose stream throws on write, then check that the exception reaches the caller and that `isClosed()` is true afterwards.